The success check for server responses is hard-coded as the literal 200 in many places across the app. That covers both the grid and header views on the main page and the comment, note, location and tag screens. Some sites compare it as an int and others as a string. This scattering makes the "success" rule hard to find and easy to get out of step. All of these checks should refer to one shared definition of the success code, with behaviour left exactly as it is.

In this grid view there are three checks. The member-store toggle and the later DATA-gated parse both compare the string form of 200 against codeStr. The third check reads CODE with optInt defaulting to 0 and shows the "服务繁忙" toast unless it equals 200. The other views repeat the same literal, sometimes as String.valueOf(200) and sometimes as a bare int. The number itself isn't wrong. The problem is that nothing ties these places together, so any change to what counts as success would mean hunting down every copy.

I'll point every site at a single CODE_SUCCESS constant in a ResponseCodeUtils class under Utils, and import it in each file. I'll keep the existing comparison shapes: String.valueOf(...) for string comparisons and != for the int path. That keeps the edit mechanical and behaviour-neutral. Normalising all parsing to one style would be a separate, riskier change. Edge cases stay as they are. A missing CODE still reads as 0 and fails in the optInt path. A null codeStr on the String.valueOf(...).equals path is still simply false. The constant has to be an int holding 200 so both forms keep matching. Tests should check that a CODE of 200, given as a number or as a string, still takes the success branch, and that any other value, or a missing one, still fails. Other call sites beyond these files probably need the same sweep.